Submitting a construction log with photos is unreliable. If I add photos in more than one round, only the latest batch seems to go up, and the submission can wait forever for uploads that were never started. When one photo cannot be read, or the server rejects the log, or the network fails, the loading state stays stuck and pressing submit again behaves oddly. Removing a photo from the preview can also crash the screen. Every photo shown on screen should be uploaded. Any failure should leave the form ready to try again, and removing a photo should never crash.

Right now the submit branch checks `images`, loops over it, and `uploadPicture` compares `uploadImageNum` against `images.size()` before calling `upData()`. But `images` only holds the list from the latest picker or preview result. The full set on screen is `imagesLocal`. After a second pick, the earlier photos are skipped. When the two lists drift apart, the empty check and the completion count no longer describe what the user sees. I'll switch the empty check, the upload loop and the completion count to `imagesLocal`, so all three agree.

The loop also swallows an `IOException` from `BitmapUtil.revitionImageSize`. That image is never uploaded, the counter never reaches the size, and the loading dialog spins with nothing pending. Only some of the requests would have gone out. So I'll scale every image into a list first. If any one fails, I stop before sending anything, reset, show a toast asking the user to retry, and return. Only once every bitmap is ready do I call `uploadPicture` for each one. That avoids leaving half a set of uploads in flight on the server.

For the failure paths: when `baseResult` is not successful, only a toast is shown. In `onError` a toast is shown and `hideLoadingDialog()` runs. Either way `uploadImageNum` keeps its old value, so the next submit would miscount. Both paths should call `reset()`. I'll confirm it hides the dialog and zeroes the counter. I'll also check whether `urls` needs clearing there, because the uploaded URLs probably accumulate across attempts.

`onItemClick` splits `urls` and removes at `position` without checking bounds. When a photo's upload hasn't returned a URL yet, `urls` can be shorter than the displayed list, and that throws. I'll guard with `position < tempUrlList.size()`.

A test should pick photos in two batches and assert that all are uploaded and `upData` fires exactly once. It should force one unreadable path and assert that no upload starts and the dialog closes. It should fail the server call and then resubmit, checking the count starts fresh. It should also remove an item whose position is beyond the URL list, without crashing.